The social projects list binds its row clicks through a helper named clicks$default, while other list adapters call ViewExtKt.clicks directly. Please make this row use the same click-binding call, so all lists handle clicks the same way and stay easy to maintain together.

Today onSafeBind in the social project holder does three things. It loads the campaign thumbnail with center-crop and keeps the request. It then calls ViewExtKt.clicks$default on rootView with t_2.B(1), 0L, false, the holder scope, a new SocialProjectsAdapter$SocialProjectItemViewHolder$onSafeBind$1 that captures this bind's campaign, and a trailing 6. The orders, cities and news feed adapters call ViewExtKt.clicks with the same argument shape, so this adapter differs from them. It is unclear why the separate name exists.

I'll switch to ViewExtKt.clicks and keep every argument, including the trailing 6 and the existing handler object. Some other adapters move the handler into a separately named action or function. I won't do that here, so the only change is which function is called. I still need to confirm that clicks takes exactly this parameter list.

The handler is still created on each bind, so a recycled holder should keep reporting the campaign it currently shows. A test should check two things after a rebind: a tap reports the current campaign, and a single tap triggers the handler only once.